In the rich discussion editor, two things go wrong. Deleting a row also fades out and removes the row next to it, even when that neighbour is a text or picture row, so the user loses content they never meant to delete. The neighbour should only go when it is a separator row. Also, when several pictures are inserted at once, they do not land one after another after the chosen position; gaps or wrong ordering appear. Each picture should follow the previous one.

When a row is deleted and the container has more than one child, the delete routine picks a neighbour. That is the next child when the first row is deleted, otherwise the previous one. It animates the neighbour out and removes it, and each removal decrements mViewCount. The only check is that the neighbour is non-null, so a text row or a picture row next to the deleted one is removed too. I want to remove the neighbour only when it is a separator. I'll detect content rows by looking inside the neighbour for R.id.input_text or R.id.pic_img and skip it if either is found. This avoids adding a type tag to every row. The code already uses these ids for content rows, so checking for them is the least invasive test. If the neighbour is kept, mViewCount is decremented only for the deleted row, which matches the existing "each removal decrements on its own" bookkeeping.

In the multi-picture insert loop, the comment says mTempIndex grows by one per picture so each picture lands after the previous one. The call still adds i to mTempIndex + 1, which counts the offset twice and spreads the pictures out. Using mTempIndex + 1 alone matches the intent, provided mTempIndex really is advanced per picture. I should confirm that in addNewBlankPic or in the surrounding loop. The addAddModuleLayout call only inflates the layout and never attaches it, so its index expression does not affect the container indices. I'll leave it alone.

Tests should cover deleting a picture row that sits directly after a text row: the text row must survive and mViewCount must drop by one. Deleting the first row when a separator follows should still remove both. Inserting three pictures at one position should put them consecutively, in order, after that position.